In the buy-tickets list, rows show stale state when views are recycled. A ticket row can still show the pay-per-view button or a hidden main area from a previous row. A sold-out row's disabled controls and gray background can carry over to a ticket that is still available. A charity row can show bottom content meant for ticket or PPV rows. Each row should always show the views and enabled state that fit its own type and availability.

The view holder's bind method branches on item.ticketType, and each branch sets only the views it cares about. The existing comment says this directly: a row with any other ticketType keeps whatever the recycled holder last showed. In the "const_ticket" branch nothing sets btnBuyPPV or vMain, so leftovers from a PPV row can stay. In the sold-out path (availableCounter not greater than 0) the controls are disabled and the container gets a gray background. The available path only sets the count text, so a recycled sold-out holder stays disabled and gray. The "const_charity" branch never hides rlTicketBottomContent or rlPPVBottomContent and never shows vMain.

I'll make each branch reset what it depends on rather than add a shared reset block up front. That keeps the change local and matches how the branches already work. For the background there is no obvious drawable resource to restore, so I'll keep the container's original background in a holder field when the holder is created, before any bind changes it, and put it back in the available path. I'll also re-enable rlBuyTickets, rlPlus and rlMinus there. A test should bind a sold-out ticket and then an available one to the same holder, checking enabled state and background. It should also bind a PPV row and then a charity row, checking that the bottom content is hidden and vMain is visible.